When the HLS proxy can't fetch a stream's playlist, the player shows no error at all, or the wrong one. The screen has separate dialogs for a server it cannot reach and for a stream it cannot play. A failed start should show the right one of these, so users know whether the network or the content is at fault.

Today HlsProxy.start() catches IOException or RuntimeException while it fetches the playlist, logs "can't proxy", and returns null. The caller gets only that null, so it cannot tell a dead host from a missing or bad playlist. I want the proxy to remember why it failed and expose that to the caller. Socket-level failures, meaning SocketException (which covers ConnectException), UnknownHostException and SocketTimeoutException, mean the server didn't answer. Anything else, such as an HTTP error status or a body that isn't a playlist, means the stream isn't there. I'll keep this as a boolean field set in the catch and add a getter. That is simpler than throwing a typed exception out of start(), which would change its null-return contract for every caller.

The player that uses the proxy then, when start() returns null and the play wasn't cancelled, reports 102 for an unreachable server and 101/1012 otherwise. Separately, YunPlayer maps the platform engine's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED codes to 101/1012. Tests should cover three cases: a missing stream shows the can't-play dialog, a closed port shows the connect-server dialog, and an engine failure while preparing shows can't-play.